The schedule home visit screen does not build or work end to end. Its view model does not fit the activity and the candidate model, and opening the screen for a borrower does not reliably fill in the name, group, date and time slots. A failed save with no error message cannot be reported to the status tracker. Field officers need this screen to plan home visits, so it must build and show the chosen candidate.

The view model's supertype names ViewState and ViewEffect without qualification. These are probably its own nested types, which are not visible unqualified in the supertype list, so I qualify them with ScheduleHomeVisitViewModel. In handleInit, after the schedule lookup, setState calls a private extension named copy on ViewState with four positional arguments. If ViewState is a data class, as seems likely, its generated copy member wins over the extension. The call then either fails to compile or silently fills the wrong fields positionally. Renaming the extension to withCandidate removes that clash and makes the intent explicit. I prefer this to calling the generated copy with named arguments because the mapping from the candidate to the state fields stays in one place.

On a save failure, trackHomeVisitStatus is passed failure.message, which can be null. The tracker probably expects a non-null string, so I pass failure.message.orEmpty(). The ShowMessage effect stays as it is.

The activity must now call handleEvent and read borrowerName, groupName and taskSchedule, and it receives CandidateDomain as a Parcelable extra. Tests should check two things. First, Init fills the state from the candidate and from the schedule lookup result. Second, a failure with a null message is tracked with an empty string.